The Papa Samyam match screen no longer lines up with its renamed layout binding. The observer still points at the old male and female sections and the old loader, so the screen cannot build or show results. Each profile's result should fill its own section, and the loader should clear.

The observer handles two cases. Type 0 writes data into `fragment.binding.malePapaysam`. Type 1 writes into `femalePapsyam`, calls `bindFemalePapaSamyam` and hides `fragment.binding.loader`. The fragment now inflates `PapaSamayamFragmentBinding`, and its included sections and loader have new names: `includedPapaSamayam`, `includedPapaSamayamSecond` and `loaderView`. The fragment also now registers the female live data as type 1 and the male as type 0. That makes type 0 the first included section and type 1 the second, female section. It also exposes `binding` and `bindFemalePapaSamyam` as internal so this observer can reach them.

I keep the observer's structure and only point it at the new names. I assign through `setData(data)` rather than `this.data = data`, in line with the setter calls the sibling observers now use. Pending bindings are still flushed before `bindFemalePapaSamyam` runs. The loader is still hidden only in the type 1 branch. A test should check that a type 0 value lands in `includedPapaSamayam`. It should also check that a type 1 value fills `includedPapaSamayamSecond`, rebuilds the female lists and hides `loaderView`.